The default failure callback behind the one-argument AsyncRequest.subscribe is built on unclear types (b.c.b.d, b.c.a.b_2, e_2) instead of the standard Kotlin function types. It should plug into the same Kotlin Function1 callback API that the surrounding login code uses, so callers can pass ordinary lambdas and the code stays readable.

LogErrorHandler currently extends b.c.b.d and implements b.c.a.b_2. Its a(Object) method casts the argument to Throwable, passes it to logFailure and returns e_2.a. SnsBindCheck and BaseLoginHandler already use kotlin.jvm.internal.Lambda and Function1, but AsyncRequest.subscribe and ResultDispatcher still take b.c.a.b_2, so the two kinds of callback do not fit together. I could wrap one type in an adapter, but that only adds layers. I would rather move LogErrorHandler, ResultDispatcher and AsyncRequest onto Function1 and Unit together.

The entry point has to be renamed invoke. If a stays, Function1 is never implemented and nothing dispatches to it. It returns Unit.INSTANCE, and the behaviour stays the same: failures are only logged. A test should run a one-argument subscribe whose execute throws. It should check that the failure reaches LogErrorHandler, that success is never called, and that invoke returns Unit.INSTANCE.